We have no test for what happens when a user goes back to the group-creation page after creating a group. In that case, picking one friend on their own and confirming should open that friend's personal chat, titled with their name. It should not reuse the earlier picks or make another group. This path is easy to break because the page keeps its state when the user returns to it. A wrong result sends the user into the wrong conversation without any warning. I want a regression test in the group chat tests that covers this flow.

The group chat tests already check the normal flow. The user opens the more menu from the chat tab, taps the add-group entry and lands on AddGroupFragment2. They tap friends in the dataList, confirm with tv_add_group_sure and end up in a ChatFragmentBase. That test then waits for the toolbar to read "Carol, Alice, Bob(3)". No test covers going back to that same page and making a second, different choice. That return trip is where state left from the first round, such as checked rows or a cached member list, could decide which chat opens.

I'll write the test from the user's side. It sets up friendships through the existing request helper, logs in, creates a group from the first two rows, and waits for the chat fragment. Then it presses back and waits until the top fragment is the same create instance. Comparing by identity matters here. It proves the page was restored rather than rebuilt, and that restore is the case where stale selection could survive. After the back press I look up the RecyclerView again and idle the main looper, because the view may have been rebuilt and the rows rebound.

Row order is not something I want to rely on. So I find Bob's row by its text using Shop.texts, choosing between child 0 and child 1. That needs a new static import for texts, plus assertEquals and android.view.View. Finding the row by text also guards against a quiet failure. If the earlier selection were kept, tapping Bob might uncheck him and leave the other friend checked. A test that taps by position could then still pass by accident.

For the final check I assert that the toolbar title equals "Bob" exactly, with no member-count suffix. A title with the "(n)" suffix would mean a group chat opened. Another friend's name would mean the previous picks leaked into this round. The first test polls for its title only because the member count arrives later. A one-on-one title has no count, so I use a direct assertEquals after waiting for a ChatFragmentBase to appear. If this fails, the fix belongs in how AddGroupFragment2 resets its selection when the user returns, and I still need to look at that code.